The DataBundle API is cluttered with redundant and overlapping methods. There are two ways to merge, two presence checks, plus a fallback getter, remove and isEmpty. Slim it down to one clear way of taking over another bundle's values, so callers aren't confused about which to use.

Right now DataBundle has `putAll` and `merge`, and `merge` just forwards to `putAll`. `containsKey` forwards to `contains`, which counts a key as present only when its stored value is non-null. There is also `get(key, fallback)`, `remove`, and `isEmpty`. These aliases make the surface harder to reason about. Merging a pushed update is the real use case, so I'm keeping `merge` as the single entry point. Its body is the former `putAll` logic: it ignores a null argument and lets the other bundle's values override this one's. The doc comment carries over. The remaining `get`, `put`, `size` and `clear` stay as they are.

Dropping these methods breaks any callers, so I need to search the project for uses. `putAll` calls become `merge`. `contains` and `containsKey` checks probably become `get(key) != null`, which keeps the null-means-absent meaning. `isEmpty` becomes `size() == 0`, and `remove` and fallback lookups need local equivalents. A test should confirm that `merge(null)` leaves the bundle unchanged and that merged values override existing ones.